Calling mySounds.stopSound on a sound that is playing does not stop it. The sound keeps going until it ends by itself. A stop request for a sound index should stop the playback that the last playSound call for that index started. Silencing sounds on demand depends on this.

SoundPool keeps two kinds of IDs apart. load returns a sound ID, and play returns a stream ID for that one playback. Right now playSound throws away the value that play returns. stopSound passes soundPoolMap.get(index), which is the loaded sound ID, into soundPool.stop, and stop expects a stream ID. So it stops the wrong thing or nothing at all. The fix is to remember the stream ID that play returns for each index, in a separate static map, and to pass that ID to stop. Reusing soundPoolMap does not work because the sound IDs are still needed for replaying.

If stopSound runs before the index was ever played, I fall back to 0, which stop treats as no stream, so the call is harmless. Each index keeps only its most recent stream, so playing it again overwrites the earlier one. The release path must clear the new map together with soundPoolMap, so stale stream IDs do not carry over into a new pool. A test should shadow SoundPool so play returns a fixed stream ID, then play and stop a sound and check that exactly that stream ID reached stop.